The player-search reward type now lives in a new package, app.rewards, under the name PlayerSearchQuery. The level-progress defaults in JalroToProgress still import and build the old app.search.PlayerSearchFilter, so the file no longer lines up with the rest of the reward code. The default reward tiers that hand out a player pick by PPG range must keep working after the move. Their queries, PPG bounds, opponentStats values and counts should stay as they are, and this file should use the same type as the challenge catalog and the notification bar.

JalroToProgress builds a fallback list of reward tiers for when no stored config can be mapped. Some of those tiers include a Reward that wraps a PlayerSearchFilter made with named arguments. One uses minPPG 87, maxPPG 88 and opponentStats 100 with count 1. Another uses 88, 89 and 50, also with count 1. The type is moving to app.rewards.PlayerSearchQuery. The other callers, ChallengeCatalog, AppHelpers and NotificationBarLevelUp, are moving with it, and the last two are also getting their player-search rewards back, where before they were commented out.

The simplest approach is to swap the import and the two constructor calls and leave everything else alone. I don't want a typealias or a bridge class under the old name. The Java callers already construct the new type directly, and one canonical name is easier to follow. The calls here use named arguments (query, minPPG, maxPPG, opponentStats), so they only compile if PlayerSearchQuery keeps those parameter names. The Java callers pass twelve positional values, so the positions need to match as well. Before I touch this file I'll check that the new class keeps both.

Reward is still imported from app.search, and it needs a constructor that accepts PlayerSearchQuery. That constructor still needs a look. The decodeString arguments and the tier amounts stay exactly as they are. The same goes for the mapping from stored config through Reward(it).

A test should build the default tiers and check two things. The first is that the first entry of each affected tier wraps a PlayerSearchQuery with the expected PPG bounds, opponentStats and count. The second is that the rewards next to it keep their amounts, for example 200_000 and 250_000. A grep afterwards should find no references to PlayerSearchFilter anywhere.